The app-lock gate's unlock button builds the device-credential confirmation prompt with its own inline code, asserting that the keyguard service exists. It should build the prompt the same way the rest of the app does, so the behaviour stays consistent and is maintained in one place.

Right now the unlock button's click listener in AppLockGate fetches KeyguardManager with a non-null assertion. It calls createConfirmDeviceCredentialIntent with the app_lock_prompt_title string and a null description. It launches the prompt only when the intent comes back non-null. The project already has a shared deviceCredentialIntent extension in dev.dorvevel.cambium. Copying the keyguard lookup here means any later change to how the intent is made, such as the description or how a missing service is handled, has to be repeated in this gate as well.

I'll import that helper and call it on the activity with the same title string. I'll keep the ?.let(prompt::launch) so that a null intent still means nothing is launched. Whether the helper tolerates a missing KeyguardManager, instead of asserting like the current code, still needs a look. So does whether the KeyguardManager import becomes unused. A test should check that tapping unlock launches the prompt with the app-lock title, and that nothing is launched when no intent is returned.